The query that looks up enabled, audited staff cases for a list of persons returns every enabled record, including ones still in draft or submitted state. Only audited records should count, so that unapproved cases do not drive staff validation.

Right now queryEnableAndAuditDyns filters only on enable equal to "1" and on person being in the given list, ordered by bsed descending. Despite its name, it never checks audit status. So a case saved but never audited is treated as valid, and downstream checks such as overlap of bsed/bsled probably match against records that have not been approved. The fix is an extra QFilter on status equal to "C", the audited state, combined with the existing filters in the same array. I keep the selected fields and the sort order unchanged. Filtering in the query beats filtering the results in Java, because the repository method's contract then matches its name for every caller.

This changes what the validator test sees. Its fixture saves an enabled case and never audits it, so that record would no longer be returned. The setup should run the "audit" operation on it, assert success, and reload it from the store so later assertions use the audited state. A test should also pin down that an enabled but unaudited case is ignored.